When the server announces removed rooms, the home lobby drops any room whose id appears as a substring of the message. Announcing room 1010 also wrongly removes room 101. Only rooms whose id exactly matches one of the announced ids should disappear.

Right now onRoomRemove in HomeWaWaFragment walks the adapter's list backwards. It drops any row where message.contains(String.valueOf(roomId)) holds. That is a text search, not an id comparison. A message naming 1010 contains "101", and "12" is found inside "312". So rooms the server never named vanish from the lobby. The fix is to pull the numbers out of the message and compare each whole id against them. I'll split on runs of non-digits (\D+), which copes with commas or any other separator without assuming a format. Then I check list membership with the roomId as a string. The backwards walk and the per-index notifyItemRemoved stay as they are.

One thing to watch is a message that starts with a non-digit. The split then gives a leading empty string. That is harmless, because no roomId prints as an empty string. In HomeLobbyTest I'll have the notification name the bunny plus the bear's id times ten. The test should confirm that only the bunny goes and "Claw Bear" remains.